The model factories in com.talvivel.ruidacloud.mvp.model, starting with ChooseCityModel_Factory, are typed against short, unclear names such as b_2, a_2, j_2 and q. It is hard to tell that they are Dagger factories taking a repository manager, a Gson parser and the Application. That makes them hard to read, check and wire into the rest of the injection setup. Each factory should be declared in terms of the real library types, as Dagger's Factory built from javax.inject Providers of IRepositoryManager, Gson and Application. What each factory builds and how it builds it should not change.

ChooseCityModel_Factory implements b_2<ChooseCityModel> and holds three a_2 fields: one over j_2 for the repository manager, one over q for the JSON parser, and one over Application. The constructor, the static create and the static newInstance all repeat those same parameter types. newInstance builds the model from repositoryManagerProvider.get() and then fills further fields from the other providers. Going by the field names and the framework packages the imports point at, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, j_2 IRepositoryManager and q Gson. None of that is visible from the names themselves.

My plan is to change only the imports and declared types, to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and keep the bodies as they are. I am not adding local aliases or wrapper interfaces. The code already reads like a standard Dagger factory, so naming the real types directly is the clearest option, and it matches what the Dagger component code probably expects. The same edit belongs in the sibling factories: SetPwdModel_Factory, LearnCoinDetailModel_Factory, LearnCoinHomeModel_Factory and DiscountModelFactory. DiscountModelFactory calls its Gson provider errorHandlerProvider. I will keep that name, since renaming it is outside this change. Other callers that still refer to the short names need a look so the whole set compiles together. The inline comments inside newInstance still say j_2 and q, which will read oddly next to the new types. Updating them is worth a separate pass.

Because only types change, a test should show that behaviour is the same. ChooseCityModel_Factory.create with stub Providers should return a factory whose get() gives a new ChooseCityModel on each call. The model should be built with the IRepositoryManager the provider supplies, and the Gson and Application values should be injected as they are today. The injection component that uses these factories should also still compile.